Across the app several names are misspelled or unclear. In IntroItemView a local is called `imavView`, `defulatDrawable` appears in NetWorkImageView, and CustomViewPager's setter is `setScanScroll` and is fed bare magic numbers. These names make the code hard to read and search. The wanted outcome is correct, self-explanatory names with no change in behavior.

In IntroItemView, both the initialization path that runs when `mIconId != -1` and `setIconId` look up `R.id.imageView6` into a local named `imavView`. They then set its image resource and make it visible, after hiding `textView5` and showing `textView3`. The name is a typo that hides the fact that it is just the image view. Renaming it to `imageView` in both places is purely local, so no other code depends on it. The order of `setImageResource` and `setVisibility` differs between the two methods, and I keep each order as it is so behavior stays the same.

This belongs with a wider naming cleanup. `setScanScroll` becomes `setCanScroll`, and every tab adapter that calls it needs updating to the CustomViewPager constants instead of 0–3. `defulatDrawable` gets fixed, and the hard-coded 0 becomes a styleable index. `state == 0` turns into `SCROLL_STATE_IDLE`. None of this should change what happens at runtime, so a test only needs to confirm that the icon view still shows with the given resource after `setIconId`.